The grid adapter keeps a list of "pressed" country names that it never seems to use. This dead state makes the class harder to read and suggests a pressed-text behaviour that does not exist. The adapter should hold only the data it actually uses.

GridviewAdapter keeps five pieces of state: the activity, listCountry, listFlag, listFlagPressed and listCountryPressed. The constructor stores listCountryPressed, but as far as I can tell nothing reads it. The pressed state is carried by listFlagPressed, the list of pressed flag images, and the country label probably stays the same whether or not a cell is pressed. Before I delete the field I still need to search getView and the rest of the class for any use of it. If that search finds nothing, I can drop the field declaration and its assignment without changing behaviour.

Changing the constructor's parameter list is a separate decision. If I change it, every caller that builds the adapter has to change too, so I'll check those call sites before touching the signature. I'm leaving listFlagPressed in place because pressed flags still need their own images. A quick manual or UI check should confirm that each grid cell still shows its country name and flag, and still switches to the pressed flag image when pressed.